The client test helper in ClientTestBase always compares the sent request body as JSON. Some workflow-def client calls, such as a file upload or a parameter Feign sends without an annotation, send bodies that are not plain JSON or need a different check. Tests need a way to answer a call and check only the method and path. They then need to look at what arrived themselves.

Today `call` does everything in one step. It enqueues a MockResponse wrapping data in a success envelope, runs the Callable, takes the request with a 10-second timeout, and asserts on method plus path. Then it reads the body as UTF-8 and parses it with the mapper. The RecordedRequest is a local, so a test cannot reach it afterwards. A multipart upload body is not JSON, so `mapper.readTree` probably fails on it. Tests for such clients cannot use the helper.

I'll split it. A new `answer` method does the enqueue, the call and the method/path check. It stores the RecordedRequest in a field, `request`, so a test can read the body or headers itself and assert what it needs, for example with `assertTrue` on the content. `call` then delegates to `answer` and keeps its JSON body comparison, so existing tests behave as before. The field holds only the latest request, which is fine because each test makes one call. The new DefClientsTest cases should cover an upload with `MockMultipartFile` and the unannotated-parameter case, checking the recorded request directly.